The live full-screen player with the programme guide cannot be used. It is out of step with the shared helpers, the database layer and the channel and guide models, so it does not build or behave against them. It is also not reachable from the launcher. Opening it when no live channels are loaded should not crash.

Once it works, the player should do the following. It plays the chosen channel. It shows the now and next programme, with times and a progress bar. It loads the channel logo. It blocks channels in restricted categories when a number is typed.

The EPG player activity builds its stream base URL with `ToastHelper.prepareUrl`. It reads guide events through `getEnd`, converts times with `ToastHelper.getMillis`, and computes progress with `getRemainingPercent`. It reads logos via `StreamItem.getLogo` and checks restrictions through `getHiddenCategoryCount`, `getHiddenCategories`, and `HiddenCategory.getHidden`/`getId`. The image loading goes through a class `r` with a chain of `a(...)` calls, and it is unclear what that is meant to be. As far as I can tell, these names are not what the helper, database and model classes expose now. The activity is probably written against an API that has since moved on, and that is why the screen is unusable.

Rather than add aliases in the helpers to match the activity, I'll move the activity onto the names the rest of the code uses. Those are `prepareStreamUrl`, `parseTimestamp`, `getPercentageLeft`, `EpgEvent.getStop`, `getStreamIcon`, `getParentalControlCount`, `getCategoryStatuses`, and `HiddenCategory.getStatus`/`getCategoryId`. Aliases would keep two vocabularies alive for the same data, and every other screen already agrees on one. For the logo I'll call Picasso through its readable public API: `with`, `load`, `placeholder`, `into`. The behaviour stays the same, with the white placeholder drawable shown while loading.

One call needs more than a rename. When favourites are loaded from `LocalChannel` entries, the activity passes `getStreamType()` as the first argument to `DatabaseHelper2.getStream`. That lookup is probably keyed by category, so it should receive `getCategoryId()`. Otherwise the favourites list would come back empty or wrong, and I still need to confirm the signature. The restriction check keeps its logic. A category whose status is "1" goes into `favoriteIds`. When the count of such categories is positive, a typed channel number that hits one of them is not played.

Edge case: the launcher is about to get a live button. It passes 0 for the video number and stream id when the database has no live channels. In that case no player is started, so `player.mediaPlayer` is null. Focusing the controls then calls `isPlaying()` on it and crashes. I'll guard that check so that a missing media player falls through to focusing the play button. The guide code already tolerates a null event list. Empty titles and a zero progress value still skip the now/next display, and a missing logo still falls back to the placeholder drawable.

Elsewhere, the dashboard needs the live full-screen button wired up. It should start this activity at the first live channel, using the extras the activity already reads. I'll also check that the layout has the button id. Beyond that, the other call sites in the activity use the same getters: the two channel up/down runnables that call `updateEpgDisplay`, the play method that reads the logo, and the channel-number entry path. They all have to switch together or the file still won't compile.

A Robolectric test should run against a local panel stub with a few seeded channels and categories and a guide built around the current time. It should pin several things. Opening the player shows "Now:" and "Next:" with the right titles and time ranges in the configured format. The progress bar is non-zero. A file logo is actually loaded into the channel logo view. Typing the number of a channel in a restricted category does not switch playback. Starting with no channels does not crash when the controls are shown.